The names used in the second-verify screen's unlock checks and password-failure callback don't match what the values are. The value read from getFaceIDSwitch is called a "global switch". The argument to onVerifyFail is called an error code, and in a sibling activity a login type, when zero means no attempts remain. Rename them so the code reads honestly, with no change in behaviour.

In SecondVerifyActivity, isShowOpenGuid and isShowPasswordVerify each read CustomApplication's getFaceIDSwitch into a local named globalSwitch. Anyone reading the code would think there is some master toggle, when it is really the face ID setting beside the fingerprint and gesture switches. I'll rename it faceIdSwitch in both methods. The boolean expressions stay exactly as they are: the guide shows when all three are off, and password verify needs face ID or fingerprint on, gesture off, and the guide not showing. This is a naming-only change, so nothing should behave differently.

onVerifyFail(int) has the same problem. Its parameter is errorCode here and loginType in ChangeInfoVerifyPasswordActivity. Both bodies post the "JumpToLogin" event when it is zero and otherwise show the password-fail message, which makes it look like a remaining-attempt count. I'll call it remainCount in both implementations so the zero check reads as "no tries left". I'm inferring that meaning from how the value is used, so I still need to confirm what the presenter actually passes in. Other implementers of the same view interface should probably get the same name for consistency. There's no logic to pin down beyond what existing tests already cover. If there are any, one asserting that zero triggers JumpToLogin and a nonzero value shows the toast would confirm nothing moved.